The ExtendImageViewResourceTask constructor takes parameters with unclear names like paramExtendImageView and paramInt, so a reader cannot tell what each argument means. The parameters should be named after the fields they fill, matching the sibling image-view task classes, so the code is easier to read and keep up.

Right now the ExtendImageViewResourceTask constructor takes paramExtendImageView, paramInt and paramAnimation and copies them into the final fields imageView, resourceId and animation. The int argument in particular says nothing about its role; only the assignment shows it is a resource id. The Uri, Bitmap and Drawable task classes are getting the same cleanup, so this class should follow the same convention: parameters named exactly like the fields. Because the names then shadow the fields, every assignment has to go through this., which the constructor already does.

This is a rename only. The signature types and their order stay the same, and so does the guard that calls MobileQQ.class.getName() when NotDoVerifyClasses.sForceLoadMobileQQ is set. Callers therefore need no edits. There is no new behaviour to test. The useful check is that the project still compiles and that each field is assigned from its own parameter rather than from itself, which is the easy slip when names shadow fields.